The value wrappers for E3 and JS code live under the old e3 data-object package as E3Obj and JSObj. They now belong under the eon object package as EonE3 and EonJs. This file and its callers need to use the new names and location so the project builds and behaves the same.

In MkvHuanDeng, a click on an item whose path doesn't already end in ".mk" or ".e3v" gets ".mk" appended. The handler then wraps the code string 打开("path") in an E3Obj imported from cn.obsavan.apps.extend.e3.eobj.dataobj.eon and passes it to runCode along with item.datas. The E3 wrapper is moving to cn.obsavan.apps.extend.eon.eonobj as EonE3, so the old import has to point at the new location. Otherwise this file won't compile once the old class is gone.

Only the import and the constructor call change here. The path logic and the runCode call stay as they are. EONObject still comes from the old package, so I leave that import alone. The same swap is needed wherever E3Obj or JSObj is constructed or type-checked, in menus, cards, the player and version utilities. I still need to check any remaining usages. Nothing here is worth a new test. A clean build, plus a check that clicking an item still opens the .mk path, is enough.